The text helper class under com.telbelia.mpos.util is called TextUtils2. The name is unclear and says nothing about its purpose. Callers should reach the same helpers under a clearer name, StringUtils, and behave exactly as they do now. A bare numeric suffix invites confusion with Android's TextUtils.

In this fragment, onStateChanged loads the update message into the WebView through TextUtils2.toStringSafe(data.getUpdateMessage(), false). The helper class offers toStringSafe, isEmpty, longest and splitLines, and it is used across the app: receipt building, the overview presenter, the state layout model and fragment, and the variable symbol settings. The numbered name says nothing about what the class does. I am renaming it to StringUtils and not adding a wrapper or alias, because keeping both names would leave the confusion in place.

In this file I only change the import and the one call. The arguments stay the same, including the false flag, and so do the UTF-8 loadData parameters and the confirmButton deadline logic. Every other caller has to switch over in the same change or the build breaks. Before I finish I still need to search for any remaining TextUtils2 references, for example in tests or resources. No new test is needed beyond a clean build and the existing tests passing with the same behaviour.